In AppOpenManager.fetchAd, the local names are unclear: `string` for the ad unit ID, `obj` for the loaded ad, plus a few one-use temporaries. The method should read clearly so maintainers can follow the app-open ad loading flow at a glance. Its loading behaviour, logging and caching rules must stay exactly as they are.

fetchAd reads the ad unit ID from R.string.app_open_ad_unit_id into a local called `string`. It builds an AppOpenAdLoadCallback only when isAdAvailable() is false, then calls AppOpenAd.load. Inside the callback, onAdFailedToLoad copies error.getMessage() into a temporary just to log it, and onAdLoaded takes a parameter named `obj` and passes it to setLoadedAd. The request is also held in `createAdRequest`, a local that shares its name with the method it calls. None of this is wrong, but the names say nothing, and the one-use locals add noise to a short method.

I am keeping this a pure rename and inline. `string` becomes `adUnitId`, `obj` becomes `ad`, and the message and request go straight into the Log.e and AppOpenAd.load calls. Evaluation order does not change: createAdRequest() still runs just before load, inside the same branch. The log tag, the message text, the isAdAvailable guard and setLoadedAd stay the same, so nothing else has to change. A behaviour test would only confirm that load still happens when no ad is available and is skipped otherwise.